Response codes are written as bare numbers scattered across screens and models, such as 401 for "no data / end of list" and 200 for success. This makes their meaning unclear and easy to mistype. The codes should come from one shared place, and behaviour should stay the same.

In CombinedOrderActivity's failure handler, the code hides the progress dialog and then checks `errorCode != 401`. Any code other than 401 marks load-more as failed and rolls back `mPage`. A 401 ends paging quietly with no retry. The literal 401 carries a meaning ("no more data", though one comment elsewhere calls it "not logged in"), and it is repeated in many activities and fragments. Success checks in the models repeat 200 in the same way.

I will point these checks at the shared `Constants` class in the `constrant` package. That means importing it here and comparing against `Constants.NONEDATA`. BankManagerActivity, MyBillActivity, MesssageActivity, SearchOrderActivity and HomeFragment get the same treatment, and the model implementations use `Constants.SUCCESSCODE`. I still need to confirm that NONEDATA equals 401. If it does not, CombinedOrderActivity would start showing messages and retries where it ends paging today. The `case` label in BankManagerActivity needs a compile-time constant. A test should pin that a NONEDATA failure during load-more still ends paging without a retry.